The WifiScanner base class still obtains its logger through the old LogUtils.getLoggerFactory() accessor, which the project is moving away from. Its scan results list is a raw ArrayList, so callers of getResults() get no type checking and must cast. Both should be brought in line with the rest of the code.

Today WifiScanner builds its static logger through LogUtils.getLoggerFactory() and keeps the filtered results in a raw ArrayList. getResults() hands out a raw copy of that list. Other classes, such as BleProvisioningService, are moving to LogUtils.getLoggerProvider(), so this class should follow for consistency. The logger name "WiFiScanner" stays as it is. Whether getLoggerFactory() is still needed anywhere else is a separate check.

I'll type the field and the return value as ArrayList<ScanResult> and use the diamond operator. getResults() still returns a fresh defensive copy, so callers can't modify the internal list. The generic type changes nothing at runtime, but callers that currently cast elements, or that store non-ScanResult objects, need a look so they compile cleanly. A test should confirm that getResults() returns a copy rather than the internal list, and that its elements are ScanResult objects.